Opening or closing the home navigation drawer seems to trigger its handlers twice, and the header's version label and click action are also set from a second place. The drawer-building helper should only build the drawer's views. Listener registration, the version text and storing the drawer reference should each happen exactly once.

Right now drawerBuilderInternals does more than layout. After setting up the RecyclerView with id 2131362489, it also attaches a ViewClickListener(createdDrawer, 19) to builder.o. It writes a hardcoded "1.118.49 (461)" into the TextView 2131363016 inside builder.r. It assigns the activity's drawer field and calls addDrawerListener with a new HomeDrawerListener on builder.c(). My reading is that the code that calls this helper probably does the same wiring once the drawer is built. That would register the listener twice and run the header setup twice. I still need to check those call sites before I remove anything here.

If they do repeat it, I'll cut the helper back to pure view construction rather than delete the caller's copy. Wiring like listeners, the version label and the drawer reference belongs with the activity code that owns the drawer. After that the TextView, HomeDrawerListener and ViewClickListener imports are no longer used. The main risk is the drawer field: if any path uses it before the caller assigns it, that path breaks. A test should open and close the drawer and check that HomeDrawerListener fires once per event. It should also check that tapping the header still works and the version label is still filled in.